The spannable grid layout manager's per-item layout params are exposed as an unclear nested type whose span fields are called just "a" and "b". This makes adapter code that sets spans hard to read and easy to get wrong. The layout params type and its two span fields should have self-explanatory names.

Today GoodsAdapter casts each item view's layout params to SpannableGridLayoutManager.a and writes 1 into fields a and b, so that every item spans a single cell. Nothing in that code says which field is the span across the grid and which is the span along it. MainDataAdapter does the same cast. It compares and assigns a and b against its local acrossSpan and alongSpan values, which strongly suggests a is the across span and b is the along span. I could add comments at each call site, but the unclear names would still leak into every caller. Renaming the type itself to LayoutParams, with fields acrossSpan and alongSpan, fixes it in one place.

Behaviour should not change. The values are still 1 and 1 here, and in MainDataAdapter setLayoutParams is still only called when a span differs. The rename has to reach the layout manager class and probably other users I still need to check. The build will flag any I miss. A test should confirm that a single-cell item still lays out as one cell.